The activities that extend MainActivity2 still reach the shared preferences, server client, local data store and loader container through Java-style getter and setter calls, such as getPreferences(), getServerClient(), getLocalData() and setLoaderContainer(...). These read poorly in Kotlin and no longer match how the base class is meant to be used. The subclasses, starting with the "my ideas" screen, should use Kotlin property access for these members instead. Behaviour must not change: the same ideas, drafts and campaigns should load, and drafts should delete as they do today.

In this screen, resumeActivity reads the control number with getPreferences()?.getString(Constants.userControlNumber, ""). Only when that value is non-null does it chain three loads. IdeasRepository.getMyIdeas is called with getServerClient() and getLocalData(). Then IdeasRepository.getLocalMyIdeasAsIdea runs, and then CampaignsRepositiry.getLocalData, both with getLocalData(). The delete-confirmation path passes getLocalData() to IdeasRepository.deleteDraftIdea. None of this is wrong functionally. The problem is only the style of access to MainActivity2's members. The base class probably now exposes preferences, serverClient, localData and loaderContainer as Kotlin properties, so the getter forms read poorly and should go everywhere.

I'm swapping each call for its property at the same place, with nothing else touched. The nullability has to stay the same. preferences must stay nullable, and the ?. chain is kept so that "no preferences" still means nothing loads. A missing control number still loads with an empty id. localData and serverClient go to the repositories exactly as before. I'm not adding local caching or merging the chained callbacks. The ordering (clear, then add server ideas, then append drafts, then campaigns) is what keeps the list consistent, and it stays untouched.

The same mechanical rewrite is needed in the other MainActivity2 subclasses: the open-to-move screens, RequestPickupConfirm and MainNew. There, setLoaderContainer(...) becomes an assignment to loaderContainer. I still need to check that each property really has the nullability and setter visibility that the calls assume. A test, or a manual check, should confirm three things. My ideas still lists server ideas followed by drafts. Deleting a draft removes the right item. An empty control number still triggers the load.